The referral view holders, such as ReferralRetailerViewHolder, and several neighbouring ones are hard to read. Each method already holds the item view in a local `itemView`. Yet before almost every `findViewById` it re-reads `this.itemView` into a fresh numbered local (`itemView2`, `itemView3`, …) and casts the result explicitly. This adds noise and makes reviews slower, without any benefit. The goal is to collapse this repetition so that each method reads naturally. Lookups should go through the one item-view reference, and casts should be dropped where the generic return type is enough. Runtime behaviour must stay exactly the same.

In ReferralRetailerViewHolder, the width setup, the image-loading method and the placeholder method each take `this.itemView` once into a local `itemView`. They then keep making new copies, `itemView2` to `itemView4`, one per lookup, and cast each `findViewById` result to `ImageView` or `ConstraintLayout`. `this.itemView` is the same object every time, so these copies are pure duplication. They carry no meaning, and they hide which view each line acts on.

I'll send every lookup through the existing `itemView` local. Where the result goes straight into a typed local, I'll drop the cast, because the generic `findViewById` infers the type from the assignment. I'm not pulling the repeated `view_item_referral_background` lookup into a field. That would change how the holder is built and go beyond a readability pass. A second `findViewById` on the same id returns the same view, so keeping it costs nothing in correctness.

The behaviour I must keep is subtle. With a null `str`, nothing is loaded and the background stays visible but empty, as the existing comment says. The `str != null` check and its branch stay as they are, and only the view reference changes. The width assignment also stays inside the `retailerSpaceCellWidth != null` check.

The same cleanup belongs in ReferralMenuViewHolder, EmptyVoucherViewHolder, EmptyAlligatorViewHolder and RetailerErrorViewHolder. In the last two, the code runs inside an inner callback and reaches the item view through `RetailerErrorViewHolder.this.itemView` or `EmptyAlligatorViewHolder.this.itemView`. There I'll chain the outer reference directly, replacing the numbered copies and their own null checks. The null checks on the looked-up views stay.

In ReferralMenuViewHolder, one lookup keeps its cast because `setImageResource` is called on the result directly, with no typed local to infer from. A test should confirm each holder still shows or hides the background and the image correctly, still clears or sets the layout background, and still sets the cell width when one is available.